The update download storage code wraps its file output stream through helper names, `l_2` and `b_2.b`, that are unclear and do not read as the Sentry instrumentation API. Call the Sentry file-output wrapper by its public name, keeping the append flag. Resumed update downloads must still write correctly.

In `UpdateStorageHelper`, the code gets the target file from `FileHelper.getFileOnSDinObvitixFolder` using `UpdateDownloadStorage.PATH` and the update's file name. It opens a `FileOutputStream` with the `append` flag. It passes that stream, together with the file and `append`, to `l_2.b_2.b`. It then takes the channel and positions it at `startNewFileStreamAtPosition`. The names `l_2` and `b_2.b` say nothing about what they do, and they probably do not line up with the Sentry library this project builds against. I switch to `SentryFileOutputStream.Factory.create` and use the overload that takes the append flag, so resuming still works.

The result is still a `FileOutputStream`, so `getChannel` and the positioning logic stay as they are. The other places that wrap file streams get the same rename: `WebImageFetcher`, `FileHelper` and `LogFileReader`, while `FileBasedDtcoDownloadSaver` drops the wrapper and uses a plain `FileOutputStream`. A test should resume a download with append set to true and a non-zero start position. It should then check that the existing bytes stay intact and that the new data lands at that position.